The permission base fragment does not compile cleanly. Its rationale callbacks take a parameter typed as `f`, imported from the permissions.dispatcher package. That name is unclear and does not match the request type the library hands to rationale hooks. Several parameters also carry a `@PermissionHelper.PermissionType` annotation that the MVP fragment and activity counterparts do without. Subclasses and generated permission code should be able to override and call these hooks with the library's real rationale request type and plain string permission types, the same way the MVP permission fragment and activity do.

Right now the fragment's four rationale hooks take `request: f`: `requestPermissionShowRationale`, `requestStoragePermissionShowRationale`, `requestStorageAndCameraPermissionShowRationale` and `requestLocationPermissionShowRationale`. So does `showRationaleDialog`. `f` comes from an import of `permissions.dispatcher.f`, and what that name refers to is unclear. The request is passed straight on to `PermissionHelper.showRationaleDialog(activity!!, request, permissionsType)`. That helper, like the PermissionsDispatcher rationale callbacks, works with a `PermissionRequest` that it can proceed or cancel. Typing the parameter as `f` breaks that chain and confuses anyone overriding these open functions. The MVP fragment and activity variants carry the same `f` import and signatures, so I am fixing the naming across all three together.

The fix is to import `permissions.dispatcher.PermissionRequest` and use it everywhere `f` appears, without changing any bodies. Each hook still forwards to `showRationaleDialog` with its fixed type string: "CAMERA", "STORAGE", "STORAGE_CAMERA" or "LOCATION". I am also dropping `@PermissionHelper.PermissionType` from `showDeniedContent`, `showRationaleDialog` and `showGoSettingDialog`. The MVP fragment's `showRationaleDialog` already takes an unannotated `permissionsType: String`. Probably the annotation is not worth keeping here, though I still need to check whether `PermissionHelper` actually declares it. Dropping it keeps the three base classes' open signatures identical, so subclasses override them the same way. Keeping the annotation would only add a lint-style hint. It would not stop anyone passing an arbitrary string, because every call site already passes literals.

I am leaving the behaviour alone. `showDeniedContent` still dereferences `activity!!`, which throws if the fragment is detached when a result comes back. This change does not address that. Anything overriding these hooks with the old parameter type must be updated. I need to search the project for subclasses and for any generated PermissionsDispatcher code that calls these methods. The same unclear-name cleanup applies in the API interface, where `listRepos` should return `Flowable` instead of `j_2`.

For tests, a Robolectric test on the activity variant is the clearest place to pin the flow down, since the fragment mirrors it. It should cover three paths. First, an already granted camera permission runs `onGrant` without a system request. Second, a denial without rationale leads to the "settingDialog" fragment. Third, when a rationale is due, the rationale dialog shows its content and its Allow and Deny buttons, and pressing Deny shows the denied toast and finishes the activity when the deny-finish flag is set.